The block-writing code in Builder uses a shared boxed `Integer` field, `test`, as scratch space. Every write method stores its nibble and data arithmetic there, then calls `byteValue()` on it. There is also a redundant local alias of the rotated schematic, and boolean conditions wrapped in `!= false`.

This hides simple byte arithmetic behind mutable object state that all methods share, and it makes the paths that produce world data hard to read and to review. I want this cleaned up so each computation is local and obvious, and the bytes written to the world stay exactly the same.

Right now each place that builds a data byte follows the same two steps. It assigns an int expression to the `test` field, autoboxing it. It then writes `test.byteValue()` into `new_data`, `chunk_data` or `schematic.blocksData`. There are three such spots. The 0x1D, 0x21 and 0x22 cases take 8 off data values of 8 or more. The odd-`yy` branches pack two data values into one nibble byte. The lowest odd row puts 0 in the low nibble. Before the odd-row packing, `test` is also reset to 0, though nothing reads that value. The field itself only lives on the `Builder` instance, and its Javadoc says outright that all write methods share it.

Nothing needs that shared state. Every value is computed and used right away, on the same line or the next. `Integer.byteValue()` on an int gives the same result as a `(byte)` cast: both keep the low 8 bits. So I can inline each expression as `(byte) (...)` and delete the field along with its reset lines. I choose this over introducing a local int scratch variable. A local would still be a two-step dance for what is really one expression. The existing comment's example also reads more naturally against a direct cast: data 9 over data 3 gives (9 - 16) * 16 + 3 = -109, which is byte 0x93. I am leaving the `> 0x07` split between `(d - 16) * 16` and `d * 16` alone. Both give the same low byte, but merging them goes beyond this cleanup, and keeping the branches makes it easy to compare the output before and after.

There are two other small bits of noise. One is `Schematic schematic1; schematic = schematic1 = rotateSchematic(...)`. Both names end up pointing at the same object, so `schematic1.blocksId` in the `schematicToPalette` call is just `schematic.blocksId`. I can drop the alias and assign `schematic` directly. The other is the disabled-block filter in both write paths, which wraps its whole condition in `( ... ) != false`. On a boolean that comparison does nothing. The inner expression keeps its own precedence without the outer parentheses: `&` binds tighter than `|`, so the `>= -78 & < 0` pair still groups together. Removing the wrapper does not change which ids get zeroed.

There are edge cases to watch. Where `blocksData` is negative, which happens because bytes are signed, the `>= 8` checks read the same after the rewrite, since I only change the assignment. In the packing expressions, the low nibble is added as a signed byte. I must keep the `+` inside the cast so the truncation still happens after the sum, exactly as `byteValue()` did after the int was computed. The whole parenthesized expression has to sit under the cast, not just its first term. Otherwise the result is an int that will not compile into a byte array, or, worse, a changed grouping.

Apart from these spots, `test` is package-private. I still need to search the rest of the project for any other reader or writer of `Builder.test` before deleting it, since another class in the same package could reach it. I should also check that nothing else refers to `schematic1`.

For tests, I want to pin the exact bytes. For every pair of data values from 0 to 15 (high over low), the packed byte should match what the old `Integer` path produced, and 9 over 3 in particular should give 0x93. The lowest-odd-row case with a 0 low nibble should be covered too. For 0x1D, 0x21 and 0x22, data values 8 through 15 should become 0 through 7 before the inner switch. For the filter, an id equal to a `dis_blocks` entry, an id above 178, and an id between -78 and -1 should all end with id 0 and data 0, while other ids stay untouched.